Calls to ToastUtiles.makeToast across several activities pass the display duration as a bare 0. In some places the gravity is also a bare 17. Someone reading these calls cannot tell what 0 or 17 means without looking up Android's constants. It also makes it easy to pass a wrong value without noticing. The calls should state their intent directly, a short toast centred on screen, using the framework's named values, so the code reads clearly and stays consistent between screens. What users see should not change. The same message appears, for the same length of time, in the same place.

In this detail screen, every toast goes through ToastUtiles.makeToast with Gravity.CENTER and a literal 0 as the last argument. That covers the load-failure message, the "no info for this product" message, the server messages after adding to cart or buying, the collect/uncollect message, and the "please install the QQ client" hint. Gravity is already named here, but the duration is not. In the order-confirmation activity it is worse, because the gravity is passed as 17 as well. A reader has to know that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER.

The fix I want is to name the framework constants at each call site. The duration becomes Toast.LENGTH_SHORT. Where 17 appears, it becomes Gravity.CENTER. That means adding the android.widget.Toast import here and in the other activities, and the android.view.Gravity import where it is missing. I could add a wrapper or an overload in ToastUtiles that defaults to short and centred, which would shorten every call. But that changes the helper's API and touches more files than necessary. It would also hide which duration each screen asked for. Keeping the existing four-argument call and only replacing the magic numbers leaves behaviour identical and the change mechanical.

Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so the values passed at runtime do not change. Nothing about when toasts appear changes either. For example, the null goodsShow path still only shows the toast and sets up nothing else, and the commonData message paths still show whatever the server returned, even if that is null. I should check that ToastUtiles.makeToast really takes the duration as a plain int and forwards it to Toast. If it interprets the value some other way, the name would mislead. This should be checked rather than assumed. I also need to search the rest of the project for remaining makeToast calls with a literal 0 or 17 so the convention ends up uniform.

There is little logic to test. The useful check is that the build compiles with the new imports, and a grep confirms that no makeToast call still passes a numeric literal for gravity or duration. If there is any test around ToastUtiles, it should pin down that a call with Gravity.CENTER and Toast.LENGTH_SHORT produces a centred short toast. That is the same result the old literals gave.